The order centre's tab can't be wired into the super-app. Its controller and interactor reach for a component to inject them, but the super-app component the application builds doesn't provide one. So the order centre has no data manager, deep-link handling, ride re-order or analytics. The tab is also never registered on the home pager, and its deep links aren't handled. The super-app component should supply everything the order centre's controller and interactor need, and expose the order-centre feature, so the passenger can see their orders, filter them and reorder a past ride from a card.

Right now SuperAppComponentImpl implements SuperAppComponent, StoryComponent and ComponentInjector. It hand-wires each feature's members: the activity, the user badging interactor, the router and so on. The order centre's side asks for its component through getOrderCenterComponent and expects an OrderCenterComponent with two inject methods, one for OrderCenterController and one for OrderCenterInteractor. Nothing in the super-app graph implements that interface. The interactor's fields would stay unset, so the tab has nothing to run on.

I'll make the existing super-app component implement OrderCenterComponent rather than build a separate component. The order centre needs a lot that already lives here: tabManager, deeplinkQuery, deeplinkHandlerRegistry, superAppNavigator, superAppDeeplinkDispatcher, networkModuleFactory and reporter. It also needs the application's ride, galmelor and network accessors. A second component would have to reach back for all of these. It could also end up with a second tab manager or a second deep-link manager, and that breaks the shared state the tab relies on. This also matches how the user badging interactor is handled: explicit MembersInjector calls inside an inject override.

The key shared object is the order centre's deep-link manager. The deep-link strategy stores the pending tab link in it, and the interactor reads it back. So it has to be one lazy instance held on the component, not built fresh in each inject call. The same goes for the older home API, SuperappApiImpl over the home content, config and a SubFeatureFlagsProvider. The strategy and the tab registrar both consult it for the switch. The feature itself, orderCenterFeatureApi, is an OrderCenterTabRegistrar over the deep-link handler registry, the strategy, tabManager and that API. I'll expose it as internal and lazy, like userBadgeFeatureApi. The data manager, by contrast, can be built per interactor. OrderCenterDataManager takes an OrderCenterRepository over OrderCenterService, which sits on OrderCenterNetworkModules from networkModuleFactory, plus an OrderCenterPayloadTypeAdapter. It also takes an OrderCenterMapper with the locale manager and ride status manager. Reorder goes through RideReOrderHelperImpl on a TallanoDataLayer of the application's network modules. Passages come from NorteRexProvider over the ride info and status managers.

The interactor is changing alongside this. Passages are now declared through galmelorApi.declarePassage instead of an analytics call. The filter header type becomes FilterInfoCardItem. The filter list is read as a property. So the injected galmelorApi really does matter and must not be left unset. The controller only needs the tabs feature handler, and tabManager serves that. Someone still needs to check that whatever starts the home actually registers orderCenterFeatureApi. Defining it lazily doesn't add the tab by itself.

There are edge cases in the interactor's behaviour that this wiring exposes. With the default filter, getFilterInfo always yields an empty header. With any other filter, it yields a summary only when the title, count and action title are all present, and null otherwise. So orders start at position 0 or 1. The reorder path dispatches the link only when generateDeepLink succeeds and an activity is present.

A test should pin down a few things. Calling inject on an OrderCenterInteractor sets every field listed above. The deep-link manager the interactor gets is the same instance the strategy inside orderCenterFeatureApi holds. The controller receives the component's tabManager. The interactor tests should also keep the header rules fixed. Finally, a declared passage should reach the galmelor API once per item in the list.